The value wrapper classes use unclear method and type names. The type accessor is called Takayama() and the raw-value accessor is called Maruyama(). The formatter visitor is Kako, and its shared instance is Kako.Takayama. Readers cannot tell what any of these do. Rename them across every wrapper, including the short wrapper, to getType, getValue, ValueFormatter.DEFAULT and format. The wrappers should behave exactly as they do now.

In the short wrapper, Takayama() returns Toshimichi.INTEGER and Maruyama() returns the stored Short, which may be null. toString delegates to Takayama(Kako.Takayama), and that method calls kako.Takayama(this). So one name, Takayama, stands for the type accessor, the visitor entry point and the shared formatter instance. That overloading is what makes the code hard to follow. I'm renaming the accessors to getType and getValue. The visitor type becomes ValueFormatter, its shared instance DEFAULT and its method format. I'm keeping the Takayama(ValueFormatter) entry point as it is, because the sibling wrappers keep it too. Renaming it only here would break the overrides.

Every other wrapper has to change the same way: ByteTag, FloatChizu, Sueoka, Shunichi, Toyama, Misa and the new Yoichi and Aguni. The Javadoc and the toString comments that mention the old names need updating as well. A test should check that getType still returns INTEGER, that a null Short still comes back as null from getValue, and that toString output matches the current output.